The generated database layer doesn't build, and it's hard to read. DatabaseImpl, its Schema, and the query classes next to it refer to types and helpers through short, unclear names like c_2, e_2 and i_2.I. The Database interface names the same driver and function types differently again. On top of that, the constructor runs a null check before calling super, which Java rejects. I want these files written against the real SQLDelight and Kotlin runtime types, consistent with each other, so the module compiles. The behaviour, the table definitions and the column order must stay exactly as they are.

DatabaseImpl wires a ChannelsQueriesImpl and a FavouriteQueriesImpl onto one driver, passing itself in so that change notifications go through its lists. Its nested Schema creates two tables, Channels and Favourite, and its migrate does nothing apart from a null check. The trouble is that every external type here has an unclear short name. The base class is e_2, the driver is c_2, the schema interface is c_2.b_2, and the null check is i_2.I. Each CREATE TABLE goes through a static helper, c_2.a_2.a, that takes the driver first and then two extra trailing arguments, 8 and null, whose meaning is unclear. Nothing ties these names to the Database interface, which already speaks in SqlDriver.Schema and UnaryFunction, so the pieces don't line up. The constructor also calls i_2.I(driver, ...) before super(driver), and Java does not allow that.

I'm going to use the real names throughout: TransacterImpl as the base class, SqlDriver and SqlDriver.Schema, and Intrinsics.checkNotNullParameter. That means one vocabulary across DatabaseImpl, DatabaseImplKt, the query impls and the Database interface. I could keep the static helper and just rename it, but calling driver.execute(null, sql, 0, null) directly is plainer. It passes the binder argument as null explicitly, and the unexplained trailing arguments go away.

In the constructor, super(driver) has to come first, so the null check moves just after it. The visible difference is that a null driver now reaches TransacterImpl's constructor before our own check runs. That needs a look, but it probably still fails promptly. The SQL text in Schema.create has to stay character for character the same. ChannelsQueriesImpl reads columns 0–6 by position, so any reordering would silently shift its mappers. migrate stays empty.

The sibling files need the same treatment: ChannelsQueriesImpl, FavouriteQueriesImpl, DatabaseImplKt and the Database interface, including its transaction signatures and Reflection.getOrCreateKotlinClass. A test should check three things. First, that Database.Schema.create against an in-memory driver produces both tables with Channels columns in the declared order. Second, that Database(driver) exposes non-null channel and favourite queries. Third, that a Channels row inserted and read back maps every field correctly, including the nullable channelId and isActive.